The analytics provider list in AnalyticsConfig gates each provider on a bare Android API number such as 14, 15 or 16. Readers can't easily tell which release each number stands for, and a typo would pass unnoticed. The same kind of magic number shows up elsewhere in the app. The gating should read as named Android platform versions while keeping exactly the same thresholds.

Right now the method loops over the providers and, for each AnalyticsType, calls ProviderListBuilder.add with a raw integer and a display name. Firebase gets 16. FCBH Digest, S3 Digest and Amplitude get 14. Facebook gets 15. Those numbers are Android API levels, but nothing in the code says so. I'll replace them with the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. That needs an import of android.os.Build.

I'm keeping ProviderListBuilder's int signature as it is rather than adding a wrapper type. The framework constants are plain ints with the same values, so behaviour can't change and callers don't have to change. I'll make the same kind of swap in the SDK-gated page check and in the RTL preference comparison, so the codebase is consistent. There, View.LAYOUT_DIRECTION_RTL makes the explanatory comment unnecessary. A test should confirm that the built provider list has the same minimum levels and names for each AnalyticsType as before.